Two test bases each carry their own user-creation helper, and they differ. The realtime tests' helper returns the new user id and fails loudly on error. The location tests' helper swallows failures and waits on stored settings. Other suites borrow one helper from another test class. Tests need one shared way to create a user and get its id.

RealtimeJobsTest has a static createUser that calls Roam.createUser("courier", …), puts the returned user id into a one-element array, throws an AssertionError from onFailure, and awaits the id. RealtimeRulesTest reaches into RealtimeJobsTest to call it. LocationTestBase has its own instance version using "courier-1". That one ignores onFailure and waits until settings().getUserId() is non-null, so a failed call only shows up as an await timeout. Because both test bases extend SdkTestBase, I can put one protected static createUser there, returning the id from onSuccess. A static method also suits callers that have no instance to hand.

SdkTestBase then needs imports for RoamCallback, ApiResponse and RoamError, and the removed copies drop their RoamCallback and ApiResponse imports. Callers of the LocationTestBase version that rely on the wait for stored settings probably still work, since Roam stores the user as it creates it, but they need a look. The user name changes from "courier-1" to "courier" for those tests, so anything that asserts on the name should be checked. RealtimeRulesTest calls the inherited helper directly.